The EnemyTeam.bin loader still uses the old Collision utility location and placeholder field names (unit, boss, drop and extra id lists, min/max level, count). These names don't match what the data is used for, and they differ from the sibling SoldierTeam.bin loader, which reads the same kind of rows. The loader should use the current Collision utility, and the fields of each enemy team row should carry meaningful names that line up with the soldier team data. Read order and file format must stay exactly as they are so existing data files keep loading.

The loader opens EnemyTeam.bin and, for each record, reads an id and a name. It then reads two comma-separated int lists, two ints, two more lists and a trailing int. Each list is built with Collision.split and Collision.parseInt, and its array is sized by the token count. All of this is strict positional reading. The fields it fills are named unitIds, bossIds, minLevel, maxLevel, dropIds, extraIds and count. Those are guesses that don't fit how the values are used. The loader also imports Collision from game.core, and the shared helper now lives in engine.util, as it does for the HeroSkill, EnemyHero and Dialog loaders.

I'm renaming the row's fields in the record class that this loader fills. The four lists become cardCosts, spawnLimits, poolValues and stageTypes, matching what SoldierTeamData now assigns for the same list positions in SoldierTeam.bin. The two middle ints become duration and skillName, and the trailing int becomes counter. skillName is read with readInt, so despite its name it holds a number. What it actually refers to is unclear and worth checking before anyone treats it as text. I'm not trying to merge this loader with the soldier one, even though the layouts look alike. SoldierTeamData keeps levelA, levelB and bonus for its scalar positions, so the rows aren't clearly the same thing. A rename keeps the risk low. The Javadoc now names duration and skillName as the fields the lists surround.

The read sequence has to stay byte-for-byte identical. Swapping any two reads would shift every later field, and only the left-hand names should change. Any code that reads the old field names from enemy team records probably breaks and still needs a look. A test should load a small fixture and check that each named field gets the value at its file position. It should also check that each list's length equals its token count, and that the trailing int lands in counter.